Several identifiers in the More_Features screen are misleading, and the same problem appears elsewhere in the app. The bottom-navigation tab that opens the lock screen uses a constant named for a world clock, so a comment in the companion object has to explain the mismatch. The shared preferences field that holds the white-versus-golden theme flag has an opaque name. Both should be renamed to say what they are, so readers don't mistake the lock screen tab for a world clock feature. Behaviour, tab order, icons and the item names the click listener produces must all stay the same.

In More_Features, the companion object defines four tab ids: ID_SETWALLPAPER, ID_SCREENSAVER, ID_DIGITALCLOCK and ID_WORLDCLOCK. The last one has the value 4. It is added to the MeowBottomNavigation with the ic_lockscreen_new icon and maps to "LOCKSCREEN" in the click listener. The KDoc above the companion object has a line explaining that ID_WORLDCLOCK is actually the lock screen tab. That line is the symptom: the name is wrong, and the comment makes up for it. The SharedPreferences field presharf is loaded in onResume from smart_clock_shared_prefrences and read only for constants.CHECBOX_WHITE to choose white or golden text. Its name says nothing about that.

I'll rename ID_WORLDCLOCK to ID_LOCKSCREEN and keep the value 4. Then the explanatory line in the KDoc can go, while the general sentence about ids being matched in the click listener stays. I'll rename presharf to themePreferences, because its only job here is the theme colour flag. I'm keeping the string "LOCKSCREEN" as it is, since the rest of the listener probably branches on it. I'm also not touching the misspelled resource and constant names, smart_clock_shared_prefrences and CHECBOX_WHITE. Those are shared keys and resource ids, and renaming them could cut the app off from stored values or break other files. The cost is small: the new Kotlin names sit next to the old misspelled keys.

This is a rename only. The id value and the order of navigation.add calls stay the same, so the tab position and icon are unchanged. The onResume logic stays the same too: the file is re-read on every resume, and a missing key falls back to golden. The !! accesses on themePreferences and constants behave exactly as they do today. The companion constants are private, so nothing outside this class refers to ID_WORLDCLOCK. The same presharf name appears in AlarmFeature_Actvity, LockScreenListActivity, Screensaver_ShowActiviy and LockScreen_ShowActvitty. Those files get themePreferences as well, along with nearby typo fixes such as ID_ALRAM to ID_ALARM and counetrFragment to counterFragment. That way one name means the same thing across the app. I still need to search for any remaining presharf or ID_WORLDCLOCK references before building.

There's no behaviour change to test, so a successful compile is the main check. A useful test would confirm that tapping the lock screen tab still gives the "LOCKSCREEN" item name. It should also confirm that the CHECBOX_WHITE flag still switches tvdigitalclock and tvlockscreen to white, and that they are golden when the flag is false or missing.